OlapHelper and the hierarchy XLSX generator compare column types against bare numbers such as 0, 1, 2 and 3. Readers have to guess which type each number means. If the type codes are ever renumbered, these checks silently go wrong. The code should use the shared named column-type codes so its intent is clear and it stays consistent.

In OlapHelper, a measure whose column has a dimension mapping gets its "type" hard-coded as Integer.valueOf(0). Other measures take columnTypes.get(columnIndex++). formatDimension treats type 3 as epoch-millisecond date text, which is spelled out in its comment. The XLSX generator does the same kind of thing: it forces type 0 for the first "Total" label and branches on 2, 1 and 3 to choose the float, int or date styles. These numbers probably match the type codes that DBAction exposes, so I'll reference DBAction.TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT and TYPE_DATE directly. I won't add new local constants, because that would create a second source of truth.

Before relying on that, I still need to confirm that those DBAction values really equal 0, 1, 2 and 3, so behaviour is unchanged. The generator needs a DBAction import, and the formatDimension comment should name TYPE_DATE. A test should pin down that mapped-dimension measures report the string type. It should also check that date dimensions are still formatted with "dd/MM/yyyy HH:mm:ss" when no format is given, and that XLSX float, int and date cells keep their styles.